The shared composable pieces for the tag detail screen have numeric names like lambda255946055. Nobody can tell which is the back icon, which is a delete-dialog button label, and which is the menu entry, so edits and call sites are easy to get wrong. Each should have a name that says what it renders, with no change in behaviour.

The singleton object ComposableSingletonsTagDetailScreenKt holds five @JvmField composable lambdas. They are the back arrow Icon with the action_back description, the Delete and Cancel Text labels (RowScope receivers, since they go into buttons), the delete-entry dialog title, and the entry menu's delete label. Their names are opaque numbers, so the only way to know what one does is to open its body. I will rename them backIcon, deleteEntryConfirmLabel, deleteEntryCancelLabel, deleteEntryDialogTitle and deleteEntryLabel. Each body, its type and its receiver stay exactly as they are.

A straight rename is enough. Inlining the lambdas at their call sites would throw away the shared single instances, so I'm not doing that. Because these are fields, every reference has to move with them. TagDetailScreen's TopAppBar passes lambda255946055 as the IconButton content, and that becomes backIcon. The other four probably have callers in the delete dialog and the entry menu that still need a look, since the compiler will flag any I miss. A quick build and a test that the back button and the delete dialog still show the right strings would confirm nothing else moved.